The screens that report SPM analytics each call their own version of the same helpers. This one joins and encodes SPM strings through one class, while other screens use differently named methods for the same operations. View tagging and event reporting are split the same way. As a result, one click or exposure path reads differently from screen to screen, and it is hard to tell whether two screens build the same SPM. The goal is for the category goods screen, and its sibling screens, to build, attach, report and send SPM through one shared, consistently named set of helpers, with the same values reported as before.

Right now this activity gets its SPM helpers from `SpmEncoder` and its view-level tracking from a set of `ViewTrackUtils` methods that other screens only partly share. It uses four SPM methods. `join` builds a page+module+location string for banner clicks and a page+module string for cart clicks. `append` and `combine` put the incoming `getViewParams().getSpm()` in front of a click SPM. `encode` runs on the SPM before it goes into the `setSpm` params and into the `spm` property of the `ItemExpose`, `ItemClick` and `CartButtonClick` Sensors events. On the view side, `trackView` attaches location, scm, productId and reqId to a view, `getViewSpm` reads the result back, and `trackAction`/`trackActionWithSpm` fire "exposure" and "click". The sibling screens do the same work under other names: `buildSpm`/`appendSpm`/`mergeSpm`, `join`/`joinPage`/`encode`, `track`/`trackBuilder`, `getSpmValue`/`getTrackId`, `trackEventWithSpm`.

The need comes from that spread. Each screen grew its own alias set, so you can't read one screen and know what another sends. Whether "append" and "combine" differ at all is unclear from the call sites. Here they are used on the same kinds of arguments, the page SPM plus a view SPM.

I'm moving every call onto one vocabulary across the affected screens. SPM concatenation becomes `SpmUtils.joinSpm`, used for both the three-part page/module/location form and the two-part prefix form, so it probably needs to take a variable number of parts. Preparing the SPM for sending becomes `SpmUtils.truncateSpm`. Attaching tracking data becomes `ViewTrackUtils.setSpmNode`, reading it back `getSpm`, and reporting `trackEvent`, with an optional SPM argument. That replaces the separate with-SPM and without-SPM methods.

I could keep `SpmEncoder` and just rename its methods. But the sibling screens already point at `SpmUtils`, so folding into the shared class avoids a third name. I also don't want "join" and "append" to stay as separate entry points when every caller uses them the same way.

These are call-site swaps and should change no reported values. That only holds if `joinSpm` gives exactly what `join`, `append` and `combine` gave for the same inputs: same separator, same ordering of the page SPM before the click SPM. The same goes for `truncateSpm` against `encode`, and the name hints at a length cap, so I still need to check that it matches what `encode` produced. The `Illll.Illllllllllllllllllllllll` guards in front of each `spm` put and in the params builder stay as they are, so an SPM that fails that check is still not sent. The 1-based "L" + (position + 1) labels, the `MCART`/`MSRCH`/`MAD` codes, and the onMenuItemClick return value stay untouched. The `SpmEncoder` import is swapped for `SpmUtils`. Other screens, including `ActivityGoodsDetails`, `ActivityPromotion` and `FragmentWishlist`, move in step. Any remaining callers of the old names still need a look before the old methods can go.

Tests should pin the equivalence. `joinSpm` with two and with three parts must match the old join/append outputs. `truncateSpm` must match the old encode on ordinary and long inputs. `trackEvent(view, "click", spm)` and `trackEvent(view, "exposure")` must emit what `trackActionWithSpm` and `trackAction` did. After `setSpmNode`, `getSpm` on a goods item must return the location "L" + (position + 1) carrying scm, productId and reqId.